Every call to RecordParameter.isAbnormal passes a bare integer (1, 2 or 3) to say whether the value is systolic, diastolic or heart rate. That is easy to misread or mix up. The call sites should state the measurement type by name so readers and reviewers can check them at a glance.

In the heart-rate filter screen, each pulse in a day's BpData map goes to RecordParameter.isAbnormal with the literal 3. A flagged pulse is listed in red and counted in HyperCount. Anything else is listed in white and counted in HypoCount. The blood-pressure screens do the same with 1 for systolic and 2 for diastolic. Nothing at the call site says what 3 means, so the comments have to explain it. A wrong digit would still compile and quietly apply the wrong thresholds.

I'll use named constants on RecordParameter, TYPE_HEART_RATE next to TYPE_SYSTOLIC and TYPE_DIASTOLIC. I'll keep them as ints with the same values rather than switching to an enum, because that leaves isAbnormal's signature and behaviour alone across every screen. The other callers, including the weekly and daily BP content and the PTT fragment, need the same replacement and an import where they lack one. A test should check that TYPE_HEART_RATE equals 3 and that a given pulse gets the same abnormal result as before.